ChannelChatFile implements FileModel through a long list of hand-written get/is/set methods over private constructor fields. With FileModel now described in terms of properties rather than accessor methods, this class no longer fits the contract, and Kotlin callers cannot simply read or assign file.id, file.isLoading, file.canSaveCopy and so on. The class should satisfy the property-based contract directly. Equality, hashing, the string form and parceling must behave exactly as before. In particular, isLoading must stay tri-state, with null kept distinct from false.

Right now ChannelChatFile is a data class whose twelve constructor parameters are all private. It meets FileModel only through explicit overrides: getId, getFileId, getFileSize, getTitle, getUrl, getMimeType and getCreatedAt, plus the pairs isLoading/setLoading, isSystem/setSystem, getCanSaveCopy/setCanSaveCopy, isTrash/setTrash and isStorageFile/setStorageFile. The hand-written equals, hashCode and toString all go through those methods instead of the fields. That pattern only makes sense against an accessor-style interface. Once FileModel declares its members as Kotlin properties, which the new property-style access elsewhere probably reflects, these functions have nothing to override. Any attempt to keep them beside real properties would also clash on the JVM.

One option is to keep the private fields, add override properties with custom getters, and leave the method bodies in place. That would be noisy and would still produce the same JVM signatures twice. The cleaner route is to make each constructor parameter the override itself. The seven immutable values become override val, and isLoading, isSystem, canSaveCopy, isTrash and isStorageFile become override var, matching what was settable before. The explicit accessor block then disappears.

Kotlin's naming rules help here. A property whose name starts with "is" gets a getter with that same name and a setter with "is" replaced by "set". So isLoading still compiles to isLoading() and setLoading(), and canSaveCopy to getCanSaveCopy() and setCanSaveCopy(). Any Java caller that still goes through the JVM accessors should probably see the same method names. I still want to check the remaining FileModel implementors and callers in the project rather than assume they all line up. The backing field names do not change, so Java serialization of this Serializable class keeps the same field set. The Boolean? type of isLoading is preserved, and the default of null for isLoading and true for isStorageFile stay as they are.

Inside the class I switch equals, hashCode and toString to read the properties directly. Calling getId() or isLoading() from Kotlin would no longer resolve against a property-based interface anyway. I keep the explicit implementations rather than relying on the data class defaults, so the hashing scheme and the string text stay exactly as they read today. That scheme uses 31 multipliers, a 0 for null, 1 or 0 for the booleans, and isLoading?.hashCode() ?: 0, which keeps null separate from false in hashing. The parceling code and the companion object should keep working, since they read the same names, but I will confirm that the writer and creator do not call any of the removed methods.

Making the parameters public also widens the surface. Callers can now read every field, and the generated copy and componentN functions expose them the same way. I consider that acceptable because the interface already exposed everything. Elsewhere in the codebase, call sites that used the accessor methods from Kotlin need to move to property syntax. The attach-files presenter and the storage model signatures are being adjusted alongside this work.

A test should pin down four things. First, a parcel round trip keeps isLoading null, true or false distinct. Second, equals and hashCode treat null and false isLoading as different and agree with each other across all twelve fields. Third, toString produces the same text as before. Fourth, assigning isLoading, isSystem, canSaveCopy, isTrash and isStorageFile through a FileModel reference changes the underlying object.